The cricket canvas passes the bare integer 2 as the transform argument in three places: the mirrored keeper drawing and the two team-versus menu buttons. A reader has to know, or trust a comment, that 2 means a horizontal mirror. The rest of the codebase is moving toward named constants for magic numbers like this, including anchors, parser event types and the batter's mirrored draw. This file should do the same, so the intent is readable without any change in what appears on screen.

The keeper-drawing path calls g.drawRegion with a transform argument of 2. It has a comment explaining that transform 2 is Sprite.TRANS_MIRROR, and that the x offsets are subtracted from 95 so the mirrored animation moves the other way. The team-versus screen draws menuButtonSprite frame 1 twice, at y 120 and 180, with a trailing transform argument of 2. In every case 2 is the MIDP value of Sprite.TRANS_MIRROR. Using the named constant therefore compiles to the same value and changes nothing at runtime.

I plan to write the fully qualified name, javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, at each use instead of adding an import. I do not want to risk a name clash with anything called Sprite that this class might already use, and I have not checked its imports. The batter class does add an import, but there the short name is clearly free. The drawFrame calls on menuButtonSprite take a transform as their last parameter, and that sprite class probably passes the value straight through to the platform. It still needs a quick look to confirm it treats the value as a standard MIDP transform, not an index into its own tables. The drawing code in AnimatedSprite, another file, uses frameTransform to index image arrays, so the meaning there may differ.

Once the constant carries the meaning, the comment's first clause ("Transform 2 is Sprite.TRANS_MIRROR") is redundant. I will drop that clause and keep the explanation of the 95-minus x offsets and the unchanged y offsets. There is no behaviour to test beyond checking that it compiles and that the keeper and versus buttons still render mirrored as before.